In UIBlockListAdapter2, the field holding the MainActivity is called `activity2`. The name is unclear and looks like a leftover duplicate. It should get a descriptive name so readers can see it is the main activity used to build block views. Behaviour must not change.

The adapter takes a MainActivity in its constructor, passes it to the PaginatedListAdapter superclass, and also keeps its own copy in a private final field named `activity2`. That copy is used in getItemView when calling UIBlocksContainer.getAsViewHolder. The "2" suffix carries no meaning. It probably exists because the superclass already holds an activity reference, but the name does not say what this field is for. Calling it `mainActivity` states that this is the MainActivity-typed reference the view-holder factory needs.

This is a pure rename of a private field. The only places it appears in this class are the declaration, the assignment in the constructor, and its use in getItemView. Nothing outside the class can refer to it, so no other files need to change. I'll keep the @NonNull annotation and the final modifier. No new test is needed. The existing list rendering should behave exactly as before, and a successful compile is the main check.